Clicks on the settings preferences that this activity wraps still go through the old click-handling behaviour. They should use the revised click handling instead, while each preference's own click listener keeps working, so that settings behave as now intended.

Right now, when the activity sets up a preference, one branch wraps its change listener in a `PreferenceChangeHandler` (with the argument 2) and returns early. Every other preference gets its click listener replaced by a `PreferenceClickHandler`. That handler is built from the activity and the listener the preference already had. The old handler's behaviour is what needs to change. The revised handler lives in the same fragment package and takes the same two arguments. That lets me swap the class at this one construction site and update the import, leaving the surrounding flow alone.

I could edit `PreferenceClickHandler` in place instead. But other callers may still depend on its current behaviour, and that needs a look before touching it. A separate handler keeps those callers unaffected. The original listener handed in may be null, so the new handler has to cope with that. A test should check two things. First, clicking a wrapped preference runs the new handler and still forwards to the original listener when there is one. Second, preferences on the change-listener branch keep only their `PreferenceChangeHandler` and get no click wrapper.